When the goal screen suggests a daily goal that isn't a whole hundred (2590 ml, for example), the goal wheel opens on 100 instead of a nearby value. Users then scroll from the bottom or save a badly wrong goal. The wheel should open on the closest 100 ml step. The goal should also be saved through the same shared goal store the rest of the app reads from.

Today the wheel lists 100 to 8000 in steps of 100. It picks its row with an exact string match on dailyGoal, so any suggested goal that isn't a multiple of 100 gets index -1 and falls back to position 0, which is 100. The suggestion comes from gender, height and weight and can easily be an odd number, so this happens often. I'll round before the lookup with (dailyGoal + 50) / 100 * 100 in integer arithmetic. That gives 2590 → 2600, 2550 → 2600 and 2549 → 2500, and exact hundreds stay unchanged. I prefer this to padding the list with the odd value, because the wheel should keep its uniform steps. A goal that rounds outside 100–8000 still misses the list and lands on 0, so that case needs a look.

Goal storage is moving into one GoalPreferences object in helpers, with getDailyGoal, getGoalType and saveGoal. So this activity switches its import and calls saveGoal instead of save. NotificationWorker and the widget provider move to the same names. Tests should cover the rounding cases above and an exact hundred.